The store locator pincode bottom sheet no longer builds. The string resource class it imports now lives in a different package, and the view binding generated for its layout exposes different field names for the pincode input, close button, submit button, use-current-location row and error label. The sheet needs to compile against the current resources and binding again while behaving exactly as before. Prefilling the pincode, the cursor position, the six-character validation, submitting through the keyboard Done action or the button, and the red error message all have to keep working.

The sheet inflates `fragment_store_locator_pincode` through `DataBindingUtil` and prefills the input with `mPinCode`, placing the cursor after the prefilled text. It then wires four click or editor listeners. Two paths submit a pincode, the IME Done action and the submit button. Both apply the same check: the text is non-empty and its trimmed length is exactly 6. If it passes, the untrimmed text goes to `mCallback.onPinCodeSubmitted` and the sheet dismisses. If not, an error label gets `StringIds.text_error_pin_code`, or an empty string when there is no context, and is made visible and coloured `colorRed`.

The code breaks on two references that no longer resolve. `StringIds` is now imported from `app.res`, not `res`, which matches the `app.res` imports already in this file for `ColorResources` and `LayoutRes`. More importantly, the generated binding for this layout no longer has `pinCodeInput`, `closeButton`, `submitButton`, `currentLocationButton` or `errorText`. The equivalent views are now exposed as `quantityInput`, `iconImage`, `priceText`, `tableRow` and `nameText`. Other screens are being moved onto renamed binding fields in the same way, so this is probably a project-wide change to view ids rather than something local to this sheet. I need to confirm each mapping against the layout before relying on it. The names do not describe the pincode UI, so a wrong guess would still compile and silently attach the submit handler to the wrong view. In particular I want `priceText` to really be the submit control and `nameText` to really be the error label.

I'm keeping the change to a straight retarget of references. Both validation paths duplicate the check and the error display, and it is tempting to fold them into one helper while I'm editing every line of them. I'm not doing that here. The goal is identical behaviour under new names, and keeping the logic textually the same makes it easy to confirm nothing else moved. The renamed ids are also awkward, but renaming views in the layout belongs to whoever owns the resource scheme, not to this sheet.

Some edge cases have to survive unchanged. Input with surrounding whitespace whose trimmed length is 6 still passes, and the untrimmed string is still what reaches the callback. A five- or seven-character entry shows the error. An empty field fails through the `TextUtils.isEmpty` short-circuit before `Objects.requireNonNull` is reached. When `getContext()` is null, the label still becomes visible with empty text. In the editor path, only `IME_ACTION_DONE` is considered; other actions fall through to return `isHandled`, and I'm not touching that.

Besides the import and the field references, nothing else in this file should need to change. I should search the rest of the project for remaining uses of `res.StringIds` and of the old binding field names on this layout. The other screens being updated suggest more callers exist.

For tests, the main point is that the sheet compiles and each listener ends up on the intended view. An instrumented or Robolectric test should do several things. It should open the sheet with a prefilled pincode and check the text and the cursor position. It should enter "560001" and trigger Done, then check that the callback receives it and the sheet dismisses. It should click the submit control with a short value and check that the error label is visible with the pincode error text in red. It should also check that the close control dismisses the sheet and that the location row invokes the use-location handler.